The Umeng analytics helper's `preInit` and `init` methods take their Android context under the misspelled parameter name `appContent`. That name misleads readers, and the same wrong name appears in the null-check message. Both methods should call it `appContext`, with no change in behaviour.

Today `preInit` and `init` in `UmengAnalytics` each take a `Context` named `appContent`. `preInit` passes it to `UMConfigure.preInit` together with the placeholder app key and the channel string it reads from `R.string.umeng_channel`. `init` passes it to `UMConfigure.init` with `DEVICE_TYPE_PHONE`. Both first call `Intrinsics.checkNotNullParameter`, and the name they pass there is the string "appContent". So a null argument produces an error message that repeats the typo. The name looks like a slip for "context". It makes the code read as if some content object were expected.

I rename the parameter to `appContext` in both methods and update the string given to `checkNotNullParameter` so the error text matches. A rename that missed that literal would leave the old name in the message. Callers pass the argument by position, so nothing else needs to change. The rest of `init`, including the log, process-event and encryption settings, stays as it is. There is no behaviour to test beyond confirming that a null argument still raises an error, now naming `appContext`.